A new table (-86) should be playable hand after hand on the table view that the game itself builds when it opens that view (BotStrategy.initWidget case 3, as -99 opens it). Today the seat list of that view is not filled with real seat panels carrying layers and cards. Screens also lack a proper holder for queued messages and dialogs. So the hand loop cannot run on the view the game actually creates.

In initWidget case 3, each entry of the seat list in slots[24] is filled with TableLogic.getChildAt(i, seats). That is the seat itself, not a type-164 panel with the layers and two cards that the hand steps read. The board gets its widgets through BotStrategy.buildLayers from gamelib object 45, so a seat panel should be built the same way. By the numbering the board uses, the panel's seven layers start at item 125 + 7 * seat, just after the board's pot label at 124. Its two cards start at 84 + 8 * seat, after the board's five cards at 64 to 83. I'll add a small builder in ActionUtil that makes the panel from the seat byte and calls buildLayers. It takes the seat list so its form matches childOf, though it doesn't read it. I'd rather do this than build panels by hand, as the old test did, because the widgets must come from the library.

prepareState puts a type-120 holder in slot 10 of every screen that has one. But TableLogic.refreshSprite reads a screen's slot 10 as type 113, and Commands.enqueue queues messages and dialogs there. So screens of more than 13 slots get a 113, and 11-to-13-slot popups keep 120. With real parts in the view's slots 16, 24 and 26, release has to be sent by type, which still needs wiring in Commands and TableLogic. The test should give object 45 in a small library, open the view as -99 does, and play hands through the tick.